The code that reads an HTTP response body in chunks, and the nearby request and error-handling code, uses terse or misleading local names such as c, c0, d, buffer1, dataStr and e0. One name, c0, even means two different things in the same function. This makes a size-sensitive piece of I/O code hard to review and easy to break. I want these locals to have names that say what they hold, with no change at all to behaviour: same reads, same limits, same results and same exceptions.

The body reader allocates a chunk array whose size is the smaller of the remaining capacity and DEFAULT_BUFFER_SIZE. It fills the chunk with repeated reads, each capped by the remaining capacity, and trims a partly filled chunk. The first chunk goes in buffer, and later chunks go in bufferList. At the end the chunks are joined into one array of exactly capacitySum bytes. The outer do-while continues while the last read result is non-negative and capacity remains. The logic is fiddly enough that the names carry a lot of weight, and right now they don't help.

The worst case is c0. In the read loop it is the chunk length. In the final copy loop it is the number of bytes copied from one chunk. Someone reading quickly could easily think the two are related. c holds the return value of read, and the outer loop condition depends on it, so its meaning (a byte count, or negative at end of stream) should be clear from the name. I'll use chunkSize, count and bytesRead. d is the trimmed chunk that gets stored, so chunk fits. buffer1 in the copy loop is also a chunk, not a second buffer, so it becomes chunk too. In the request path, dataStr is actually a JSONObject, not a string, so bodyJson describes it better. In the catch block, e0 becomes e. The inner IOException stays e1, so the two remain distinct.

I am deliberately not restructuring anything. It is tempting to replace the hand-rolled chunking with a stream helper or a growable byte buffer. But the current code enforces a hard capacity cap during reading and has an explicit guard that throws OutOfMemoryError before the running total passes the largest array size. Any rewrite would need fresh review of those limits. A pure rename keeps the review small and the behaviour provably identical.

There are a few scoping details to check. bytesRead has to stay declared outside the do block, as c is now, because the while condition after the block reads it. Using chunk both for the val inside the do body and for the for-loop variable is fine, because the scopes don't overlap. buffer is still a different variable from the loop's chunk. Renaming e0 to e means every reference has to move together, both the early throw when urlConnection is null and the one inside the IOException fallback. I also need to check that no other e is in scope in that catch. The comments already talk about chunks, so they read more naturally after the rename and need no edits.

Nothing outside these functions refers to these locals, so no other file should need to change. A full compile will confirm that no old name is left behind.

Because this is meant to change nothing, tests should lock in the existing behaviour rather than anything new. They should cover: an empty stream; a body smaller than one chunk, which goes through the single-buffer path; a body of exactly one chunk; a body spanning several chunks with a partial last chunk, so the trimming and joining are exercised; a stream that returns short reads; and a body longer than the capacity, which must be truncated at the cap. On the request side, tests should check that the parameters are written as one JSON object, and that the failure path still raises BCRestHttpRequestException with the original exception's message when there is no connection.